The dashboard presenter casts the view to DashboardMvpView every time it calls it: when it shows or hides loading, shows batch tests or the dashboard, or reads the view context to format timestamps. The presenter is already generic over a view type bounded by DashboardMvpView, so these casts are noise. They make long one-line calls harder to read, and they would hide a type mismatch if the view hierarchy ever changed. I want the presenter to use its typed view directly, with no change in behaviour, and with the same cleanup in the sibling presenters that repeat this pattern.

DashboardPresenter is declared with a type parameter V bounded by DashboardMvpView. Even so, in fetchBatchTests, fetchDashboard, the success and error callbacks, and both formatTimestamp and formatTimestampLocal, it wraps getMvpView() in an explicit cast to DashboardMvpView before calling showLoading, hideLoading, showBatchTests, showDashboard or getViewContext. Each cast is repeated per call, and several of the calls sit inside very long single-line expressions. That makes it hard to see what the method actually does.

The casts are only there if getMvpView() returns something weaker than V. The class is generic on V, so I expect the base presenter's getMvpView() to return V already, which the bound makes a DashboardMvpView. I still need to confirm this in BasePresenter before touching anything. If getMvpView() returned a raw base view type, removing the casts would not compile. Assuming it returns V, the cast is a no-op that the compiler erases to a check it can already prove, and dropping it changes no runtime behaviour.

I prefer removing the casts over two alternatives the code suggests. One is a local variable holding the cast view. That keeps the cast in a single place, but it is still redundant and adds a line per method. The other is a typed helper accessor, which adds a name for something the generic parameter already provides. Calling getMvpView() directly lets the type system do the work, and a mismatch between V and the methods used becomes a compile error instead of something a cast would paper over.

Nothing else in these methods changes. The isViewAttached() guards in onBatchTestsLoaded, onBatchTestsError, onDashboardLoaded and onDashboardError stay exactly where they are, so late responses are still dropped after the view detaches. The formatting methods still read the date format string from the view's context, and they do no attachment check, just as before. Calling them with no view attached fails the same way with or without the cast, because a cast never guarded against a null view. The Bundle built for retrying fetchBatchTests with the batch code and the RetrofitException handling in the dashboard error path are untouched.

The same redundant-cast pattern appears in NoticeHistoryPresenter, which casts to NoticeHistoryMvpView, and in AttendancePresenter, which casts to AttendanceMvpView. Both are generic over their own view types in the same way, so I will apply the identical cleanup there. AttendancePresenter's formatDate casts twice in one expression, and its feedback success callback calls three view methods in a row, so the readability gain there is larger. It is worth checking the other presenters in the project for the same habit too, but I will only change the ones I have verified declare a bounded V.

This is a refactor with no intended behaviour change, so the main check is that everything still compiles, which proves getMvpView() is typed as V. Any existing presenter tests that mock the view and verify showLoading, hideLoading, showBatchTests and showDashboard calls should pass unchanged. If such tests are missing, a useful one would drive fetchDashboard and fetchBatchTests with a test scheduler. It would assert the loading calls on both success and error, and assert that no view calls happen after detaching.